The followed-activities list crashes or shows wrong data when an activity record is incomplete. An item with a null activity type, or a missing start or end date, throws while binding or when tapped. An item with an empty store name shows the name from whatever item the recycled row held before. Binding and tapping should tolerate these partial records. A missing activity type should count as "not sign-up." Missing dates should simply skip the checks that depend on them. An empty name should leave the name field blank. Partial data coming from the backend should never take down the list screen.

In the holder's bind code, the store name is only written to `address` when it is non-empty. Because rows are recycled, an empty name leaves the previous item's text in place, and the existing comment already says so. Next, `activity_type` is set in a null-tolerant way, but the line right after calls `entity.getActivityType().equals("报名")`, which throws on null. The "not ended but sold out" check calls `getSysDate().before(getDateEnd())` without testing `getDateEnd()` for null. In the click handler, the "not started" and "ended" branches call `compareTo` on `getDateStart()` and `getDateEnd()` directly, so a missing date throws when the user taps.

My fixes stay local. For the name, I add an else branch that sets `address` to an empty string, so a recycled row always gets overwritten. For the type check, I reverse the comparison to `"报名".equals(...)`, the same idiom the later sign-up branch already uses. A null type then falls into the else branch and shows `every_limit_num_name`. For the dates, I add null guards before each use and update the comments to match.

I considered returning early when the dates are null. I rejected it because the rest of the row, including status and visibility, still has to be bound. In the click handler, if both dates are null, neither toast fires and the code falls through to navigation. That matches "only checks that depend on them are skipped." Whether navigating on an undated activity is acceptable probably needs a look at the destination screens. `getSysDate()` is still dereferenced without a guard, and I am not changing that here. Tests should bind an entity with a null type and null dates and confirm nothing throws. They should check that `every_limit_num_name` is visible for a null type and gone for "报名". They should rebind a holder from a named item to an unnamed one and confirm `address` ends up blank. Finally, a click with a null start and a past end should still show "活动已结束".